The new funds transfer confirmation screen no longer builds. It still imports helpers from a bare `support` package next to ones already under `app.support`. It calls helper methods and classes by names that no longer match the shared helpers. Its ButterKnife `@BindView`/`@BindViews` annotations carry no view ids at all. Until this is fixed the module cannot compile, and no transfer can be confirmed or sent from the app. The screen should compile against the current support package and bind every view it uses. Its fields, PIN entry and transfer request should behave exactly as before.

Right now this activity mixes two worlds. `RequestTask` and `StringDecoder` already come from `app.support`, but `ActivityHelper`, `DialogFactory`, `MessageListener`, `PrefsUtils`, `ResponseParser`, `UiHelper`, `BackClickListener`, `FontHolder` and `RequestBuilder` come from a plain `support` package. The sibling confirmation screens for beneficiaries, water billers and mSavings are in the same state. So the fix is clearly a project-wide move onto `app.support`, not something local. In that package the typeface holder is `AppState` and the request map is `JsonMap`, so `FontHolder.typeface` becomes `AppState.typeface`. `RequestBuilder` and its static `toJson` become `JsonMap` and `JsonMap.toJson`.

The helper methods also need their current names. `setFocusable` becomes `setFocusableState`, `isInvalidResponse` becomes `dismissAndEqualsIgnoreCase`, and `setTextFromExtra` becomes `setTextFromIntent`. The water biller screen calls different old names for the first two, `setFocusableFlags` and `dismissAndCheckResult`, and it lands on the same new ones. That tells me the helper API is being unified, not just moved. I keep the arguments identical: the progress dialog, the encoded key and the response for the check, and the encoded key, intent and target view for the text setters. When the check is true, `onResponse` still shows the connection error dialog, and otherwise it still parses.

The second reason the file fails is the bindings. A bare `@BindView` has no id, so ButterKnife has nothing to bind and the annotation won't compile. Every field needs its id back. Most map cleanly to `R.id` names that match the field, like `edttext1`, `levyValue` and `accountCBSNameValue`. A few are less obvious: `otpLayout` binds `R.id.otp_layout` and `mPinHiddenEditText` binds `R.id.pin_hidden_edittext`. Some ids I can only express as integer literals. `pay` is 2131296636, several entries in the `textViews` array and one in `llTheme` are literals, and all of `ivTheme` is literals. The beneficiary screen uses the same kind of literals, including an `ivTheme` list that overlaps this one. It is unclear why those resources have no usable name. Literals are fragile because they only hold while the generated resource values stay put, so they probably deserve a later look.

Order matters for the array bindings. `textViews` gets colour and typeface in a loop, so its order matters little. `ivTheme` and `llTheme` are probably indexed or tinted in sequence elsewhere in the class, though, so that use still needs a check against the order I give. The `@Nullable` markers on `grid_option_selected_icon`, `bottom_advertisement`, `title` and `llTheme` stay, so a layout missing those views won't break binding. `onCreate` still calls `grid_option_selected_icon.setImageDrawable` and `title.setTypeface` without a null check, though.

Nothing about behaviour should move. `submitTransfer` keeps the same branch structure and still serialises the map through `toJson` before executing the task. `onCreate` still shows or hides the same rows per transfer type, and the long-value height rule stays as is. `BackClickListener` moves with the rest of the package. The other screens, and whatever else still imports `support.*`, need the same treatment, or the build stays red.

A test should first pin down that the module compiles. Then the activity should inflate with every non-nullable binding resolved, especially the literal ids, by launching it for the internal, multicurrency, international, linked bank and SSB types. Each type should show the expected layouts and values from intent extras. The PIN fields should take focus through the renamed helper. The request string `JsonMap.toJson` produces for a given transfer should match what the old builder produced. A response that trips the helper check should surface the connection error dialog.